YmSupport no longer builds against the rest of the OBD code. It imports a non-null annotation from a package the project no longer provides. It also calls ObdResponseParser through method names that no longer match the parser's entry points. Until it compiles, no adapter reply can be decoded, and the decoding cannot be checked end to end. I want YmSupport to build on the standard AndroidX annotation and call the parser by its current names. Every command family should decode exactly as it did before: mode 01, freeze frame, 05, 06, 09, 19, and stored codes.

YmSupport is the piece that takes a command from sendData, waits for the adapter's reply, and routes the text to ObdResponseParser by command family. Mode 01 replies go to a supported-PIDs parser for the bitmap PIDs, or otherwise to a value parser that uses pidJson. Freeze frame has its own pair, chosen by whether the first four characters are 0200, 0220 or 0240. Mode 05 and 06 split the same way into single-value and data-frame parsing. Mode 09 yields either a string or a list, depending on the PID. Mode 19 treats 1902 specially. Everything else falls through to a DTC list delivered through onMultipleDataCompleted. A null callback makes sendData return before anything is sent.

The file cannot compile for two reasons. The first is the import of annotations.NonNull2, used on sendData's command parameter. The second is the calls to parser methods under names like parseCurrentData, parseMode05Data, parseMode06Data, parseFreezeFrameData, parseVehicleInfo, parseMode19Dtcs and parseDtcs. As far as I can tell, the parser's entry points now go by other names: parseSensorValue, extractResponseData, parseDataFrames, parseSupportedPidsAlt, parseTrimmedSensorValue, parseInfoResponse, parseVinFrames and parseDtcCodes. ObdDecoder and BleScanner are moving to androidx.annotation.NonNull as well, so YmSupport should follow suit rather than keep a private annotation alive.

I could add forwarding methods with the old names to the parser. That would leave two names for every routine and hide which one is real. Renaming the call sites is smaller and keeps one vocabulary. The mapping has to be done with care, because several parser methods share signatures, and a swap would still compile. Mode 01 and the 01 path in the decode helper take the sensor-value parser with pidJson. Freeze frame takes the alternate supported-PIDs parser and the trimmed sensor-value parser, which presumably skips the frame-number byte. Mode 05 takes extractResponseData, and mode 06 takes parseDataFrames, both in the sendData path and in decodeMultiResponse. The 1902 branch maps to parseVinFrames. That name is unclear for a DTC reply, so I need to look inside the parser and confirm it handles that frame layout before relying on it.

The edge cases stay as the surrounding code defines them. Each parse is wrapped in a try that turns an exception into a null result. The 09 branch casts its result to a list for 0908 and 090B and to a string otherwise, so parseInfoResponse must keep returning those same shapes. The supported-PIDs bitmaps still go to their own parsers, and the "05"/"06" multi-step runs still end in one onMultipleDataCompleted.

Some things outside this file must agree as well. OnDataCallback needs onMultipleDataCompleted with a default body, so single-reply callers don't have to implement it. The strings helpers that ObdDecoder imports need to exist. BleScanner's listener methods are renamed too, and YmSupport implements ScanListener, so its overrides probably need checking against the new names.

A Robolectric test should drive replies through handleCharacteristicChanged, split across two notifications so that only the ">" prompt completes them, and assert exactly one callback per command. It should pin these cases:
- 010C on ISO9141 "41 0C 1A F8" gives 1726.
- CAN replies for 0105 and 010D give 83 and 60.
- A CAN frame whose length byte is wrong is skipped in favour of the next ECU's frame.
- A multi-frame 03 reply yields P0133, C0123, B0100 and U1100.
- NO DATA yields a null value.